The FSM state-handler classes such as SearchFetchedPropertyRegistration import Intrinsics, Unit, Lambda and their function interface from scattered short packages (bp, ep, qp, rp and others). Point them at the standard Kotlin runtime types instead, so the handlers build consistently and interoperate with the FSM DSL.

Right now SearchFetchedPropertyRegistration extends a Lambda from rp and implements StateMachineConfig from qp. It pulls Intrinsics and Unit from bp and ep. Some of its sibling handlers use the same roles but from different package names (runtime, functions, lambdas, base, intrinsics, units, checks, types). These are the same Kotlin runtime pieces under inconsistent names. The StateBuilder block the DSL expects is probably a one-argument Kotlin function, so the handler should implement kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.Lambda. A single-purpose StateMachineConfig alias does not buy anything here.

I'm only changing imports and the implemented interface. The constructor, the fsm field and the handler body stay as they are. The same rewrite has to go across every state config class, including ones like BankCollectionListingStateConfig2 that also use Function2. I still need to check that no other code refers to StateMachineConfig before I remove those references. A test should build each FSM and confirm the PropertySearching state still handles FetchedSearchedProperty.